In the home form list, forms after the active one sometimes show the done look: tick icon, done background and shifted padding. This happens after scrolling or refreshing. Only forms before the active one should look completed, so users can trust the list's progress markers.

In onBindViewHolder, HomeAdapter styles btn_title only when position+1 is less than form_number. In that case it sets the ic_tick end drawable, end padding of 20 and selector_button_primary_done. There is no opposite branch. RecyclerView reuses row views, so a view styled for a done form keeps that styling when it is rebound for the active form or a later one. I'll add an else branch that resets the compound drawables to none, sets the relative padding to zero and sets the background back to selector_button_primary. That should match the plain look of item_home, though I still need to check the layout's real default padding and background so the reset doesn't change how fresh rows look. Resetting in the bind is simpler than forcing separate view types or turning off recycling.

The enable/disable logic below stays as it is. A test should bind a holder at an early position and then rebind it at or past form_number. It should check that the tick and done background are gone.